Home screen usage analytics are mislabeled. The likes button and the unviewed button both report as "home_btn_favorite", so their clicks can't be told apart from real favorite clicks. The exit button's click may never be reported at all. Each button should report its own event reliably.

In HomeActivity's click handler, the case that launches a gallery with FromSubType 1 reports "home_btn_favorite". The case that launches unviewedIntent with FromSubType 4113 also reports "home_btn_favorite". These are copy-paste leftovers. I'll give them distinct names: "home_btn_likes" for the first, since it appears to be the likes view, and "home_btn_unViewed" for the second. This splits those clicks out of the favorite bucket in the analytics.

The exit case calls finish() and then mEngineer.KillMySelf() before it calls reportUsage. If KillMySelf ends the process, which the name suggests, the report probably never goes out. Moving reportUsage ahead of both calls fixes this. It's simpler than changing how KillMySelf behaves. Whether the report gets flushed before the process dies still needs a look.

A test should check that each button sends its own event name, and that exit records its event before teardown begins.